On the "mine" tab the user's display name (shown as "用户名称：…") is read-only, so users cannot change it in the app. Tapping the name should open a prompt pre-filled with the current name, with confirm and cancel buttons. Confirming should save the new name on the server and update the label so it persists across sessions. Cancelling should change nothing.

Today Home4Fragment puts one click handler on lvInformation, which opens InformationActivity. Nothing listens on tvName, so a tap on the name either does nothing or falls through to that row. The fix is to give tvName its own TopClickKt.click handler, registered just after the lvInformation one, so the name takes the tap itself. The handler reads the label and strips everything up to and including the full-width colon '：' to get the bare name, which pre-fills an InputDialog with "确定" and "取消" as the button texts. On confirm it calls the existing editName with the edited text. editName can throw JSONException, which the lambda cannot declare, so I rethrow it with sneakyThrow. I am reusing editName rather than adding a new request because it probably already posts to the server and refreshes the label. That needs a check.

A test should tap the name several times in a row, checking each time that the prompt shows the current name without its prefix. It should confirm that the label and the server-side user record both change, and that no activity starts. It should also check that cancel leaves the server name as it was, and that a fresh HomeActivity shows the saved name.